The route GPX exporter keeps its own private helper for escaping XML text, the same null-safe HTML-encoding that the freestyle GPX exporter already has. The two exporters should not each carry a copy of this logic, because a fix made in one place could easily miss the other. Route export should escape the route title, start name and end name through the shared escaping used by freestyle export. The GPX output must stay exactly as it is today.

RouteGpxHelper escapes three user-supplied strings before they go into GPX name elements: the title, used in the metadata block and in the route element, and the start and end names on the first and last points. It does this through a private static xmlText, which returns null for null input and otherwise calls TextUtils.htmlEncode. FreestyleGpxHelper already has escapeXml, whose comment says it stops text from breaking the GPX markup, and its body is the same. The logic is duplicated only because escapeXml is private, so the route helper could not reach it.

My plan is to widen escapeXml from private to package-private, call FreestyleGpxHelper.escapeXml at all four places in RouteGpxHelper, and delete xmlText. This relies on the two classes sharing a package, which I still need to confirm. I prefer this to making escapeXml public or moving it into a new utility class, since package visibility is the smallest change that removes the copy. Moving it would be cleaner in the long run, but it would mean touching more code for no change in behaviour.

Behaviour should stay identical because the bodies are the same. Null handling is worth checking. getFileMetadata checks TextUtils.isEmpty before formatting, but the start name, end name and route title are formatted without that guard, so a null still reaches String.format as "null", just as it does today. A test should feed a title, start name and end name containing ampersands, angle brackets and quotes, and check that the GPX output is escaped the same way as before. It should also check that a null title still leaves out the metadata name element.